Three test classes (lyrics, text tools and kanji jobs) each carry their own identical copy of a helper that hosts the Find tab's tool header in a bare activity. Keeping three copies in sync is error-prone. One shared version should live with the other common test setup, and every test should use it, with no change in behavior.

Right now LyricsJobsTest, TextToolsTest and KanjiJobsTest each define their own findTab(). Each copy builds an AppCompatActivity through Robolectric, sets a FrameLayout as its content, and adds the view that FindHeader.onCreateView returns, using an empty list. The bodies are identical. Only the visibility differs: private in TextToolsTest, package-private static in the other two. Any future change to how the Find header is hosted would have to be made three times. WordTestSupport already holds the shared user, VIP and homeTab helpers, so a public static findTab() belongs next to homeTab(). That file then needs the FrameLayout and FindHeader imports. I'll check that it already imports ArrayList and Robolectric.

I'll delete each local copy and point the call sites at WordTestSupport.findTab(). That covers the direct calls, the openMain(findTab()) chains in KanjiJobsTest, and vipMain in the lyrics test. The shared helper returns AppCompatActivity, which is still assignable to the Activity locals. Each class keeps its own openMain and next helpers. Other test classes that aren't part of this may also have a findTab copy, so I'll search for it. No new assertions are needed. The existing tests must pass unchanged, which shows the behavior is the same.